When the JKS server key store fails to load, it only prints the exception and goes on. It then returns a keystore that is null or never loaded. Callers fail later with confusing errors, or carry on with bad key material. A load failure should be reported to the caller as a clear key-store error.

Right now the keystore method in JKSServerKeyStore wraps KeyStore.getInstance("JKS") and keyStore.load(is, password) in separate try blocks. It catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, prints ex.toString() and falls through to return this.keyStore. So if getInstance fails, the field can still be null when load is called on it, which gives a NullPointerException. If load fails, an unloaded keystore goes back to the caller, and nothing downstream can tell that anything went wrong.

I'll throw ServerKeyStoreException in every catch branch and keep the existing print so the output stays the same. I'm not wrapping the cause, to match how the PKCS12 and other JKS implementations are changing in step. Because of that, the ServerKeyStoreException type and the interface signature, probably unchecked, need a look so callers compile and handle it. A test should feed a corrupt stream or a wrong password and assert that ServerKeyStoreException is thrown rather than a keystore being returned.